The loaded profile survey data drops the avatar's upload id and fills in a dummy height of zero. Editing the profile therefore cannot reuse the picture already on the server. The survey data should keep the existing avatar's id and its URL.

Today surveyMapper turns a nullable SurveyResponse into a SurveyModel. It always sets height to 0, puts the avatar URL into path, and reads nothing else from the avatar. SurveyModel's parameters are being reshaped in step with this: birth_date and region_id in snake case, probably to match the request keys, plus uploadId, avatarUrl and isNeedGoToTheSurvey, with height gone. Because the mapper uses named arguments, it has to follow the new names or it will not compile. I can't just keep the old names and add a field; the model is what changes. The no-content check stays logically the same and only feeds the renamed flag, which says the user still has to go through the survey.

For a missing avatar, uploadId falls back through or0() to 0, matching how regionId is handled, and avatarUrl falls back to an empty string. Every screen that read path, noContent, height, birthDate or regionId from SurveyModel still needs a look and an update. A test should check two cases. A null response should give isNeedGoToTheSurvey true, uploadId 0 and an empty avatarUrl. A response with an avatar should carry its id and url across.